When moving a file into media storage fails partway, for example a read or write error during the copy, the input and output streams are left open. The migrator should always release both streams, whether the copy succeeds or fails, so file handles don't leak.

The copy opens a FileInputStream on fileName and an output stream from the content resolver for fileUri. It loops over a 1024-byte buffer and only closes them at the end. If read or write throws, those close calls are skipped. The surrounding catch just logs, so the streams stay open until garbage collection. The same happens to the input stream if openOutputStream itself throws. The comment's promise that the source survives failure still holds, but resources leak.

I'll wrap both streams in a try-with-resources and keep the flush inside it. That closes them in reverse order on both the normal and the exceptional path. It is simpler than a hand-written finally with null checks. MediaStoreUtils.updateMediaFile and the later delete stay after the block, so they only run once both streams have been closed cleanly.

One edge case needs a look: openOutputStream may return null. The loop already had that problem; try-with-resources tolerates a null resource on close.

A test should force the write to throw and then assert that both streams were closed and the source file still exists.